Two problems show up in the offline SCORM player. First, when a course package opens a popup window and then closes it, the learner is left looking at a blank screen. The course page stays hidden, and the closed popup's view is never taken out of the layout. Second, rotating the device recreates the player activity and adds a second SCORM page on top of the one that was restored. The course page should come back when a popup closes, and rotation should leave exactly one SCORM page. Both behaviours need to be covered by the offline study test.

When the SCORM page creates a popup, the WebChromeClient in OfflineScormFragment hands over a new WebView through the transport and returns true. The planned test assertions expect the main web view to be GONE while that popup is open. The client has no onCloseWindow override, so when the package closes the popup nothing happens: the popup stays inside containerWebView and scormWebView stays hidden. I plan to add onCloseWindow so that it removes the passed window from containerWebView and sets scormWebView back to VISIBLE. The window argument is the popup, and removing it from the container should leave its parent null. That gives the test something concrete to check.

The rotation problem is in OfflineScormActivity. Every time it sets up its content it builds a new OfflineScormFragment and adds it under OfflineScormFragment.TAG. After recreation the fragment manager has already restored the earlier fragment, so the two end up stacked. I could try to stop the recreation or detect savedInstanceState, but the most direct check is whether a fragment with that tag already exists. If one does, the activity returns early and the restored page is kept. This also works if the setup path runs for any other reason. The fresh instance is still created before the check, which wastes a small allocation but does no harm.

For the test, the existing `follow` helper gives me only the activity, and I need to recreate it. So I will build the player through Robolectric.buildActivity with the next started intent and keep the ActivityController. After the sync assertions, the test takes the shadow's WebChromeClient and sets up a Message whose obj is a WebViewTransport. It then calls onCreateWindow and pulls the popup out of the transport. It asserts the main view is GONE, then calls onCloseWindow and asserts the main view is VISIBLE and the popup has no parent. Finally it calls controller.recreate(), settles, and asserts that the recreated activity's support fragment manager holds exactly one fragment.